The ticket recap serializer gets its Boolean serializer from an opaquely named holder, `dl0.a`. It uses it for the `ai` and `unavailable` fields and when it builds the child serializer array. A reader can't tell from that name what the reference is, so the code is hard to audit and easy to break later. I want this serializer, along with the other hand-maintained serializers that reference `dl0.a`, `bp3.a` or `zw3.a`, to name the standard kotlinx.serialization Boolean serializer explicitly. Wire behaviour must stay exactly as it is. Field order, nullability and encode-default conditions must all stay the same.

Right now `TicketRecapSerializer` uses `dl0.a` in five places. It is assigned to a local typed `BooleanSerializer` in `childSerializers`, and it is the serializer passed to `decodeNullableSerializableElement` for indices 3 and 6 and to `encodeNullableSerializableElement` for the same indices. The declared type tells me `dl0.a` is a `BooleanSerializer`, but the holder's name says nothing. Anyone checking field 3 (`ai`) or field 6 (`unavailable`) has to chase the reference to confirm what it is.

The direct fix is to refer to `BooleanSerializer.INSTANCE` from kotlinx.serialization's internal package, which is the object the local variable's type already names. I could instead rename or wrap `dl0`, but that keeps an extra layer of indirection with no benefit, and the sibling serializers are moving to the library singletons as well. Those are `IntSerializer.INSTANCE` in `ZoneSerializer` and `JsonElementSerializer.INSTANCE` in `PendingActionSerializer`. I'll leave `uw7.a` and `yi4.c0` alone here. The string serializer and the nullable wrapper are outside the scope of this Boolean cleanup.

The one real risk is whether `dl0.a` is actually the same instance as `BooleanSerializer.INSTANCE`, or a separately built serializer with a different descriptor. The assignment to a `BooleanSerializer` local strongly suggests it is the library object. I still need to confirm what `dl0` holds before I rely on that. Everything else stays the same: the `yi4.c0` nullable wrapping of the Boolean in slots 3 and 6, the `seenMask` bits 8 and 64, and the `shouldEncodeElementDefault || value != null` guards. This file already imports `BooleanSerializer`, since its local is typed as one; `TicketSeenReceiptSerializer` and `ZoneSerializer` gain one. Once every file stops referencing `dl0`, it may be removable, but that needs a search first.

A test should round-trip a ticket recap with `ai` and `unavailable` each set to true, false and null. It should check that null fields are left out unless encoding defaults are on, and that the decoded values match. It should also check that `childSerializers` still yields seven entries, with nullable Boolean descriptors at positions 3 and 6.